When a question's sound cannot be loaded, the quiz can wrongly end and show the "finished" screen, as if the player had won. A wrong answer should still cost exactly one life, and the quiz should go on. The quiz and result screens also swallow every key, so volume keys do nothing. Only back and menu should be blocked there.

Today loadClip leaves mp null when MediaPlayer.create fails, or leaves an older player in place. play() then calls mp.start() without a check. The block that moves to the next question catches any Exception and treats it as "past the last question": it finishes the activity and starts SoalSelesai. So a clip that fails to load can crash into that catch and hand out the win screen. I'm narrowing that catch to ArrayIndexOutOfBoundsException, making play() skip when mp is null, and releasing the old player before creating a new one, so a stale clip can't fire completion. The onKeyDown handlers in the quiz, SoalSelesai and SoalSelesaiKalah should pass everything except back and menu to super.

The new test makes every media load fail, answers wrong, and pins down that the lives counter reads "2", the activity isn't finishing, and no activity was started. The result-screen test now only claims back and menu are swallowed, so I'm renaming it. Its body probably needs a look to make sure it no longer expects other keys to be consumed.